The framework's HTTP layer has been reorganised: the base model class, the request object and the status type now live in different packages. This skin-water model still builds its requests and callbacks against the old locations, so it falls out of step with the other models being moved in the same sweep and probably stops compiling. I want it on the current request API. Every endpoint, parameter, HTTP method choice and callback behaviour (success parsing, delegate notifications, the local-table-first lookup) should stay exactly as it is today.

Right now every network call in SkinwaterModel follows the same shape. It creates an anonymous RequestTask that overrides callback(String, JSONObject, RequestStatus). That override first calls SkinwaterModel.this.callback so the shared base handling fills in responStatus and dataJson. Only after that does it check responStatus.code == 0 and parse. The request is configured through a chain of casts to RequestCallback around url, type(JSONObject.class), params and method, and then goes to aq.ajax. HttpClient and RequestTask come from the framework's injection.model package, and RequestCallback and the status type come from net.http.callback.

The problem is just those references. The framework now provides HttpClient under core.model, the request type as ThrottledRequest under injection, and the status as AjaxStatus under http.ajax.callback. The weight, water-cup and third-device models are moving to exactly these types, so this file should match them. The fix is to swap the imports, make each anonymous request a ThrottledRequest, change the override's third parameter to AjaxStatus, and cast the builder chain to ThrottledRequest instead of RequestCallback. Nothing inside the callbacks needs to change.

I am keeping the triple-cast chain instead of trying to simplify it. The builder methods may return a supertype, and I don't want to depend on that while migrating. Matching the form already used in the sibling models keeps the sweep mechanical and easy to review. The weight and water-cup models declare ThrottledRequest<JSONObject>, but this file used a raw RequestTask, so I'll use the raw ThrottledRequest here too rather than change typing in the same step. Adding the type argument could come later.

The @Override on each callback is the main guard. If the parameter type were left as RequestStatus, the compiler would reject the override instead of quietly leaving a method that never gets called. The ordering has to stay the same: the shared handler runs before any read of responStatus or dataJson, because those fields are only valid afterwards. The method codes must not move. getSkinAdvice, the body-part query and addWaterRecord send with method(1), and getWaterRecordList uses method(0) after resetting p to 1 and putting p and ps. In the body-part path, selectSkinWater runs first and the request goes out only when it returns false. The server keys "start" and "ends" stay as they are. addWaterRecord still passes its params map through unchecked. The ActiveAndroid imports are unaffected.

Beyond this file, I need to confirm that the relocated HttpClient still exposes aq, responStatus, dataJson, mGson and the three-argument callback(stateType, jsonObj, delegate). Every override here relies on them. I also need to search the rest of the project for any remaining imports of the old injection.model, net.http.callback or net.query.callback packages so the migration doesn't stop halfway. The delegate interfaces shouldn't need changes, but I'll check that they compile against the new base.

For tests, a clean build is the first check. Beyond that, a test with a stubbed aq should record each outgoing request and pin the path (skinwater/advice, skinwater/record, skinwater/body_part, skinwater/detection_moisture), the method value and the params for each call. It should also feed a response through the callback and confirm two things: the delegate's success path fires only when the code is 0, and parsing reads dataJson after the shared handler has run. One more case should cover the body-part query: when the local table already delivered data, no request is sent.